The composable title body still reads the navigation text style through a direct `style` field typed as `TextStyle2` on `AccentTypographySystem`. It should use the real Compose `TextStyle` and the typography system's accessor instead. That keeps it consistent with the other text composables being moved over the same way, and keeps it compiling against that API.

Today `TitleComposable` draws only when `toggleAt(intValue & 1, (intValue & 3) != 2)` accepts; otherwise it calls `refresh`. When it draws, it resolves `AccentTypographySystem` from `AppCompositionLocals.navigationProvider` and reads its `style` field as a `TextStyle2`. That value goes into `HighlightedClickableText`. Sibling composables are moving the same way: `OutlinedButtonContent`, the text field contents and `FlowRowLambda` switch from raw fields to getters like `getH16MStyle()` and `getGrayscaleG90()`, and from `TextStyle2` to `androidx.compose.ui.text.TextStyle`. So the typography system probably now exposes properties through getters typed with the Compose class, and the bare field access would no longer line up.

I'll import `TextStyle`, retype the local, and call `getStyle()`. The toggle condition, the `refresh` fallback and the argument list of `HighlightedClickableText` stay exactly as they are. A local cast or conversion would only hide the mismatch, so I'm not taking that route. A test should confirm that flags 2 still skip drawing and call `refresh`, and that when the body does draw, the text uses the navigation style.